The detail-screen test for saving a wallpaper after storage permission is granted only checks that one gallery insert happens and that the success toast appears. It never looks at what was actually written. If the saved file were a thumbnail, a scaled copy or an empty stream, the test would still pass. We want it to confirm that the gallery receives the full-size wallpaper image.

Right now grantedStoragePermissionSavesAtOnce launches the detail activity for the wallpaper "cat01_w02", which has wall_02 as its image and thumb_02 as its thumbnail. It then delivers a granted WRITE_EXTERNAL_STORAGE result for request code 24, idles, and asserts galleryInserts() is 1 and the toast reads "Saved successfully to gallery". The bytes that reach MediaStore are never looked at. Under Robolectric, an insert into the content resolver hands out a row id. Unless an output stream is registered for the resulting URI, whatever the app writes is probably just dropped.

So before triggering the permission result, I set the shadow content resolver's next insert id to 0 and register a ByteArrayOutputStream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1 appended, built with ContentUris. I'm assuming the shadow bumps the counter before handing the id back, so the first insert lands on 1. That assumption still needs a look if the stream comes back empty. After idling, I decode the captured bytes with BitmapFactory and assert the size is 180 by 320, the dimensions of the full wallpaper. Checking the size rather than raw bytes still passes if compression changes. It also catches the thumbnail being saved by mistake, or a downscaled bitmap.